The ad event logger still takes its application context from the premium/subscription manager, so the ad code cannot log anything unless that manager exists and has been set up. We want the ad code to stand on its own, reading its context from the ad SDK's own configuration, so it can run without the premium module being initialised first. The new ad loading code also reports loads, failures, impressions, clicks and paid revenue under shorter, uniform call names. The logger needs to accept those calls and produce exactly the same Firebase events as today.

Right now every Firebase call in this logger, and every tracker it feeds, takes its context from PremiumManager.appContext. That covers the revenue totals, the Ad_Impression_Revenue event, the TopXX percent tier events, the load, show, close, click and reward events, and the fallback in getSharedPreferences when it is handed a null context. So the ad module quietly depends on the premium module having stored a context. That is the wrong direction. Ad logging has nothing to do with subscriptions, and the new native ad worker already reads its settings from AdSdkConfig.

The fix is to read AdSdkConfig.appContext everywhere the logger currently reads PremiumManager.appContext. I want every site switched, not just the Firebase calls. The trackers trackOneDayLtv, trackTroas, trackRoiEvents and trackSubsTroas get their context passed in from here. They all share the preferences file through getSharedPreferences, and that fallback has to point at the same source. Otherwise one path could end up with a null context while another works. The swap changes nothing else: event names, parameters, currency "USD" and the thresholds stay as they are.

The second need is the call surface. The new ad code reports through names like logLoaded, logLoadFailed, logImpression, logClick and logPaidEvent. I could rename the existing methods, but other callers probably still use logLoadSuccessEvent, logShowEvent, logImpressionRevenue and the rest. A rename would force edits across code I'd rather not touch now. So I'll add thin static methods that forward straight to the existing ones with the arguments in the same order. logRevenueByAdapter goes to logAdImpressionRevenue with the network name. Both logRevenue and logPurchaseRevenue go to logPurchaseAdRevenue. That second one takes a null adValue for purchase revenue and a real one for ad revenue, so its comment says that. Having two names for one method is a bit redundant, but it is cheap, and it keeps whichever name a caller expects working.

Edge cases mostly come down to when AdSdkConfig.appContext gets set. If the ad SDK config is initialised after the first ad event, FirebaseAnalytics.getInstance receives null. Most methods here wrap that in try/catch, print the stack trace and move on, so an early event is lost rather than crashing. getSharedPreferences is different. Its null fallback now relies on AdSdkConfig, and I still need to check that the application sets AdSdkConfig.appContext at startup before any ad loads, not later than PremiumManager used to. The cached sharedPreferences field only builds once, so whichever context builds it first decides it for good.

Other places need a look too. Anything else in the ad module that reads PremiumManager.appContext should move the same way, or the dependency isn't really gone. AdSdkConfig has to expose a static appContext that the app fills in. The app-side analytics helpers take their context from App.context() or from a parameter, so they aren't affected.

For tests, I'd check that each new method hands its arguments unchanged, in order, to its target. For example, logLoadFailed should produce an adLoaded event carrying the given errorCode, and logImpression should produce an adShow event whose entrance is an empty string when passed null. I'd also check that with only AdSdkConfig.appContext set and PremiumManager never set up, the revenue trackers still write to the shared preferences and the Firebase calls still go out.